The chat error-toast code, like the helpers around it, uses an unclear coroutine-scope type and a custom string holder instead of the standard kotlinx.coroutines types and the app's own Android string resources. The code should read like ordinary Kotlin and Android code. Toast text and behaviour for each error code stay as they are.

Today ErrorToastAction.runSuspend takes a scope typed as N_2, whose meaning is unclear. It picks its message through StringRes fields. The no-online-user and chat-transfer-in-progress codes get their own text, and any other code, including unknown ones, gets the generic failure text. The result goes to MobilistenUtil.showToast with 0. I want the scope typed as kotlinx.coroutines.CoroutineScope and the messages taken from com.lorlebex.R.string entries: no_online_user_in_department, chat_transfer_in_progress and chat_action_failed. The when branches and the fallback keep their structure.

This can't be done in this file alone. Every caller passes its scope into runSuspend, so sibling actions such as SyncConversationAction, LoadFromDiskAction and AttachmentPickResult need the same scope type. AttachmentPickResult also needs its dispatcher switches expressed as withContext(Dispatchers.IO). The R entries probably need a check that they exist with matching text. ChatHelpersTest should pin that the two known codes and an unknown one such as 42 each map to the expected R.string text.